On the monthly task list screen, overlapping requests can leave the list wrong. A pull-to-refresh can start while a page load is still running. When that happens, the reply to the older request can still arrive, get parsed and be applied to the list. The result is duplicated or stale rows, or the loading footer and refresh spinner get cleared at the wrong moment. Only the reply to the most recent request should change the list or the loading indicators. Replies to requests that have since been replaced should be ignored.

Right now the fetch method sets isLoading to true and sends an HttpUtils request. On success it hides the footer, stops the swipe refresh and posts message 100 with the JSONArray to the handler. The handler parses that array into MonthTaskBean objects with Gson and updates the adapter. onFailure resets isLoading and hides the indicators. None of these paths know which request they belong to. isLoading only stops scroll-triggered duplicates. A refresh can still start a new request while an older one is in flight, so whichever reply lands last wins, even if it is the stale one.

I want to tag each request with a sequence number. An instance field requestSeq gets incremented when a request starts, and the callback captures the value as a final local seq. onSuccess and onFailure both return early if seq no longer equals requestSeq, so a stale reply touches neither the indicators nor isLoading. There is a second place a stale reply can slip through. The success callback only posts a message, and the list update happens later in handleMessage. A newer request could start between those two points. So I carry seq in arg1 of the message and check it again in case 100 before parsing. I prefer this to cancelling the HttpHandler, because cancellation is not guaranteed to stop a callback that is already queued, and the counter check costs almost nothing.

Because the stale callback returns before resetting isLoading, only the newest request resets it. That is correct, since the newest request is the one still loading. A test should fire two requests back to back, deliver the first reply after the second, and check that the adapter holds only the second reply's data. It should also check that a late failure from the first request leaves the spinner and isLoading alone.